Saving an edited quote as a template stores the wrong data. In both places where the saved template is built, the slot meant for the quote's author gets the template's text size instead. Saved templates then show a number, or nothing useful, where the author's name should be. Saving a template should keep the original author, just as it keeps the description, email, date and scale values. The captured picture should be the filtered image from the editor, and the call that produces it should say plainly what it returns, so the save path is easy to follow.

When the task runs, it turns on the drawing cache on activity.canvasFrame and takes the bitmap from activity.gpuImageView.getGPUImage().b(). Then it builds a QuoteDetails in two separate branches. Both pass name, then selectedTemplate.getTextSize(), then currentImageUrl, the two colour values, the font names and the rest of the template fields. The name b() is unclear and says nothing about what comes back. I want the image with the current filter applied, so I am switching to getBitmapWithFilterApplied(). I still need to check that it returns the same filtered frame b() did, and that it is safe to call from this point in the task.

The author bug comes from the second constructor argument. Many arguments after it are the matching getter on selectedTemplate, passed in the order of the constructor's parameters, and getTextSize() is the one that breaks that pattern. I need to read the QuoteDetails constructor to confirm the second parameter really is the author. If it is, passing selectedTemplate.getAuthor() is the right fix. Reordering the constructor parameters instead would affect every other caller, so I won't do that. Both branches build the object the same way, so both need the same change. Otherwise one save path keeps storing the text size. I should also check whether anything reads the text size back out of that slot, and whether text size should be stored somewhere else.

For edge cases, a template with no author should save a null or empty author without crashing. Templates already saved with a text size in that slot will keep it until they are saved again. A test should save through each branch, reload the stored QuoteDetails, and check that the author equals selectedTemplate.getAuthor(). It should also check that the saved image is the filtered bitmap.